In the applet's score-building code, the local variable called `speed` holds 0.04644, the duration in seconds of one analysis block. "Speed" suggests a rate or tempo, so readers misread what is passed to `WeightedNotesArray2MusicShape`. It should be renamed to say what it holds, with no change in behaviour, so the code reads correctly.

The method turns `myArray` into a weighted notes array. It then calls `ProcessPitchArray_LORIA.WeightedNotesArray2MusicShape` twice with the same value, 0.04644: once for `scoreMusicShape` and once for `scoreMusicShape_doubledAmplitude`. That number is a time span per analysis block, not a rate. Calling it `speed` invites someone to invert it or "increase speed" by making it larger, which would lengthen notes instead. I would ideally check how `WeightedNotesArray2MusicShape` names its own parameter, but that is another file and I'm leaving it alone. Renaming the local to `secondsPerBlock` makes both units and granularity explicit.

I'm keeping it a local and not promoting it to a class constant. The value is only used inside this block, and a rename is the smallest change that fixes the confusion. Both call sites need updating, and nothing else in this part of the method refers to the variable. The value and the arguments stay the same, so behaviour is identical. A test would only need to confirm the generated shapes are unchanged, so a successful compile is essentially the check.